Sale on board, which starts from the booking receipt, cannot actually be reached through the app's navigation. Its screens and bottom sheets (the start screen, departure selector, food list, product details, basket, receipt, order history and order details) are not part of the app's registered set of screens, so navigating to any of them fails. Every sale-on-board screen and sheet should be registered so that the whole flow, from choosing a departure to viewing past orders, can be opened and moved through like any other screen.

The navigation file keeps a single list, allScreenConfigs, that ends with LoungeBarcodeDetailsBottomSheetScreenConfig. It is typed List<Any> and probably gets walked when the nav host and bottom-sheet destinations are built. Any config not in this list has no destination in the graph, so a navigate call to its route most likely throws at runtime instead of opening the screen. None of the sale-on-board configs are in the list yet, regular or bottom sheet, so the flow is dead even though its view models and composables exist.

The fix is to append all eight sale-on-board configs to allScreenConfigs and import them from their regular and bottomsheets.saleOnBoard packages. I could register only the entry screen and add the rest as each becomes reachable. But the screens link to one another: SaleOnBoardScreenConfig opens departure selection, order history, the food list and order details, and the food list opens the product sheet, the basket and history. A single missing entry would break one of those hops. Because regular screens and bottom sheets share the one list, the sheets belong there too.

This matters more now because the food list's openOrderHistory is changing. It used to pop back, and now it navigates to the SaleOnBoardOrderHistory route, so that route has to exist in the graph. The product sheet route is now built from product.id, and the order details view model reads an "id" argument, so the registered route patterns probably need to declare that argument. That still needs a look. A test should navigate to each sale-on-board route, with its arguments where needed, and confirm it resolves. Better still, it should assert that every ScreenRoute has a matching config in allScreenConfigs.